Analytics and fragment-result bundles are built through an unclear helper, `d6.c_2.e`, so a reader cannot tell what these calls produce. This happens in several fragments and listeners, this fragment's "view_tab" event among them. The calls should use a standard, recognisable way of building a Bundle from key/value pairs. The event name and parameters must stay exactly as they are.

In this fragment's view setup, after the coroutine that loads the call center is launched, the code logs a "view_tab" event through FirebaseAnalytics. The parameter bundle comes from `d6.c_2.e(new kotlin.Pair<>("name", "Shop & Services"))`. The helper name says nothing, so the call reads like opaque plumbing. From how it is called it probably just turns pairs into a Bundle. I'll swap it for `androidx.core.os.BundleKt.bundleOf`, which does that job and which Java code can call directly with a Pair. To do that I need to add the `androidx.core.os.BundleKt` import next to the other androidx imports.

I'm making the same replacement in the sibling fragments, the click listeners and the Kotlin listener so that nothing is left depending on `c_2`. CountryFragment calls `c_2.e()` with no arguments, and an empty `new Bundle()` covers that. I still want to check that `c_2` is unused everywhere else before I touch it. A test should pin down that the logged bundle holds exactly one key, "name", with the value "Shop & Services".